The bindings class that configures per-node layering (Dominators) no longer matches the layout API. It is written against the old layer type, the old node-graph type, and a set of port-oriented keys that the layout stages no longer read. Its maps and values therefore end up under keys nobody consumes. It also walks every node the graph reports as valid, when only group nodes should get their own layer. Settings made through this class should reach the layout again, each group's content should be laid out by its mapped layer, and the per-group partition grid should be stored where the layout looks for it.

Today `configure` binds nine maps and one value under keys such as `PortKeys.VALUE_KEY`, `PortKeys.OBJECT_KEY`, `Keys.HB_KEY` and `Attribute.COLLECTION_KEY`. It reads the fields directly, so a map that was never touched goes through as null. When `gcMap` is set, it filters the binder's graph down to nodes for which `isNodeValid` holds and appends a null entry for the top level. For each entry it asks the mapper, or the fallback for the null entry, for a layer and calls `computeLayers` with that node's children. It then binds a connector store and an analysis store, the latter under `PortKeys.GRID_KEY`. Every type involved is `ValueLayer`, and the graph is a `NodeGraph`.

The layer class the rest of the layout now uses is `Canvas`, and the binder hands back a `Graph`. That `Graph` exposes `getNodes`, `isGroup` and `getChildren` instead of the old node-set calls. The neighbouring bindings classes have already moved: one counts with `getNodes`/`getEdges`, and `Canvas` binds its size under `Analysis.partitionGridKey`. This class is still on the old names, so it is out of step. The keys are the real problem, because the consuming stages read the source/target group, port-constraint and port keys, the multiplex layout key, and the edge-type, node-candidates and cached-state keys. My plan is to move each binding onto its counterpart: `valueMap` to `MultiplexLayout.LAYOUT_KEY`, the object pair to `Keys.SOURCE_GROUP_KEY`/`TARGET_GROUP_KEY`, the hb pair to the port-constraint keys, and the collection pair to `Keys.SOURCE_PORT_KEY`/`TARGET_PORT_KEY`. The rest go to `EdgeType.KEY`, `EdgeLabel2.NODE_CANDIDATES_KEY` and `CachedState.KEY`. I keep the field-direct reads so untouched maps still arrive as null.

The filter changes in meaning as well as name. Only a group node has children worth laying out as a sub-canvas, so `isGroup` is the right predicate, not a validity check. I considered keeping a broader filter and relying on `gcMapper` to return null for non-groups. That would still call the mapper for every leaf, and it ties correctness to how the mapper is set up, so I filter up front. The null top-level entry stays, so the fallback still lays out the root's children with the top-level flag true.

There is no existing key for the grid of a group's content. `Analysis.partitionGridKey` is what `Canvas` uses for its own size, and reusing it would make the per-group analysis map collide with the top-level grid. So `Analysis` gets a separate key described as the partition grid of each group node's content, and the analysis store is bound under it. The connector store stays on `Analysis.partitionCellIdKey`.

The edge cases are unchanged in shape. If `gcMap` is null, only `fallback.configure` runs, and only when a fallback exists. A node whose mapper yields null is skipped and adds to neither store. The connector loop runs only when `v2.value` is non-null, and it iterates the same `getChildren(node)` that `computeLayers` received. Both stores are bound after the loop even if they are empty. The getters, setters and casts for `fallback` and `gcMap` just follow the type change. I should still check callers of `getFallback`, `setGcMap` and `addGcFunction` elsewhere, since they will now need `Canvas`.

A test should build a graph with a group node, its children and a plain leaf. It should verify that `computeLayers` is called once for the group and once for the top level with the flag set, and never for the leaf. It should check that each configured map lands under its new key, that untouched maps are bound as null, and that both stores, the grid one under the new group-grid key, are present even when no layer contributed.